When I drag the map marker to a different spot and press confirm, the static map image and the coordinates sent back still use the last GPS fix. The confirmed location should be wherever the marker currently sits, so users can pick a place other than their own position.

Right now getLocation() builds the static map URL from mCurrentPt. The location listener overwrites mCurrentPt on every fix, and a comment there admits that confirm sends that point even though the marker stays put. So any manual placement of mMarker is ignored. The simplest fix is to read mMarker.getPosition() into mCurrentPt at the start of getLocation(), so the URL and anything later in that method that uses mCurrentPt match what the user sees. I could also update mCurrentPt inside a marker-drag listener, but that would still be overwritten by the next fix. Reading the marker at confirm time avoids that race.

The listener still sets mCurrentPt, which btn_myloc probably uses to move the marker back to the user, so I'll update that comment. One edge case needs a look: mMarker must be non-null before confirm can be pressed. A test should drag the marker, wait for a location update, confirm, and check that the image URL center uses the marker's longitude,latitude.